The search icon in the home screen's bottom bar does nothing useful: tapping it never opens the system search, so people cannot start a search from the bar. Tapping it should bring up the standard search for the home screen, and a submitted query should land on the search results as it already does for a search intent. A second problem: after a search, leaving the app and coming back stacks a duplicate search screen, so Back has to be pressed extra times. Coming back should leave exactly one search screen in place.

Today BottomMenuItemClickListener handles the home, nearby and recent-chat items by replacing the fragment in fragmentContainer, and handles the profile item by starting AccountActivity. Nothing routes R.id.action_search, so the tap never reaches the system search. HomeActivity already knows how to react to an ACTION_SEARCH intent: it reads the "query" extra and commits a SearchFragment through a transaction built on a fragment-manager wrapper whose name (g.n.a.k_2) is unclear. That block checks getIntent().getAction() and nothing else, and it probably runs on every resume, because re-entering the activity adds another SearchFragment to the back stack.

For the bar item, the simplest path is to let the item call homeActivity.onSearchRequested(). The activity then owns the search UI, and the existing ACTION_SEARCH handling delivers the result. Building a custom search fragment or dialog from the listener would duplicate what the platform gives for free. onSearchRequested only works if HomeActivity declares the android.app.searchable meta-data pointing at R.xml.searchable, so I need to check the manifest entry and fix it if it is wrong. I should also update the listener's class comment to mention the search item.

For the duplicate, I will clear the intent's action right after reading the query, with getIntent().setAction(""). Later passes through the same code then fall through instead of committing again. I prefer this to guarding on whether a SearchFragment already exists: clearing the action marks this one intent as consumed, and a fresh search intent still works. The query extra stays on the intent, which is harmless once the action is gone.

In SearchFragmentTest I will keep the ActivityController from buildActivity so the test can drive lifecycle steps. The test should pin down four things. The activity's meta-data maps android.app.searchable to R.xml.searchable. performIdentifierAction on the search item returns true. The activity's private mSearchManager field is non-null afterwards, read through reflection on Activity, which shows onSearchRequested reached the search manager. Finally, after pause() and resume() and an idle main looper, the back stack still has exactly one entry.